The menu screen still gets cart-line prices and occurrence ticket categories from an older variant-rules helper and its own ticket-category type. Pricing and category rules should live in the pricing rules object and the experience `Restriction` type, so one set of rules governs both.

`VariantRules` in `pricing` can only give a sale price today. `getSalePrice` returns `variant.price`, or `priceInCents` divided by 100, or 0, and it ignores the holder flags. The menu code imports `variant.VariantRules` and `ticket.TicketCategory` for two more things: the price of a cart line and the category of an occurrence. I am moving it to `pricing.VariantRules`, with `Restriction` aliased as `TicketCategory`, so `pricing` has to provide both. A menu variant carries only one price, so the cart-line price simply delegates to `getSalePrice`. The loyalty flag is accepted but has no effect.

An occurrence's category is a string such as "none" or "season_ticket_holder". I map it to a `Restriction` by comparing enum names case-insensitively, rather than keeping a hand-written table, so new enum values are picked up automatically. `Restriction` gains `UNKNOWN` as the fallback for any unmatched string, including a null category. `UNKNOWN` is left out of the match so it is only ever the fallback. Other users of the old helper and category type probably need a look too.

Tests should check that "season_ticket_holder" and "NONE" map correctly, and that an unrecognised string or null gives `UNKNOWN`. They should also check that the line price matches `getSalePrice`, including the cents fallback and 0 when no price is set.